The Phom test suite never covers a table master changing the table settings between rounds. This job, J50, matters because the settings change affects the whole table. The table takes the new rule, every seat goes back to not ready, the bots have to declare ready again, and only then does a fresh round start. If that path is broken, the next round can stall, or its result can leave out some of the players who were dealt in. I want a test that ticks a rule in the settings dialog and confirms three things: the table adopts the change, a new round can start and be played through, and the result shows every dealt player.

The Phom jobs test already has helpers for driving a round: startRound, playToResult, click, await and onRender. It also checks rank sprites on seats after a result. Nothing in it opens the settings from the function layer. I want a job that starts from a quiet table. If the game is in State.PLAY I first play to the result, because the settings are meant to change between rounds. I record the current value of game().isTaiGui so I can detect when the change takes effect. Then I click functionLayer.getSettingBtn(), wait for the checkbox labelled "LUẬT TÁI GỬI Ù ĐỀN", tick it, and confirm with the ImageButton whose style is commonAss.okBtnStyle from AssetHelper.

I don't just check the checkbox state. Waiting until isTaiGui differs from the recorded value means the round trip went through the server and back to the controller. It also works whichever way the rule was set before, so the test doesn't depend on earlier tests leaving the flag in a particular state. The toggle reset puts every seat back to not ready. So after it, startRound has to get the bots to ready again, and this is the part most likely to hang.

The final assertion counts seats in holderList with a positive id whose PhomPlayerExtra rank sprite is visible after playToResult, and expects exactly 3. That count pins down the requirement that the result covers every dealt player, not just the self seat. I'm assuming the Phom fixture seats three players: self plus bots. That needs a check against how the harness fills the table. This also needs CheckBox, ImageButton and AssetHelper imports. Matching the OK button by style identity is a bit fragile, but no label or name for it appears in this test, so the style is the only handle I have here.